The light object class no longer lines up with the rest of the object model. It still uses the old names for the class level (sub_type), the stream direction (stream.mode), the message type (msg_type) and the parent slot of the hierarchy-setup message (parent_obj). The base object, stream and message classes are moving to new names, and the marker and viewport classes are moving with them. Lights have to follow so the package builds and saves and loads as before. A light should also remember, after hierarchy setup, which viewport it was set up in, so later code can reach it.

Right now the light constructors set type 34 and level 0 through sub_type. ltReadWrite checks stream.mode against 35 to choose between writing and reading each attribute object (light type, point, direction, coefficient, ambient coefficient) and the world_shading byte. It checks rw_msg.msg_type against 36, with a version below 44, to skip the world_shading byte on older data. ltHISetup saves the message's parent_obj, clears it when world shading is on, traverses, and then puts it back. SendMessage switches on msg.msg_type. All of these names belong to the shared classes. The base object now declares class_level, with a comment giving the level meanings. The marker and viewport classes already read stream.stream_type, msg.index and the message's hi_object1. So the light class has to use the same names, or it stops compiling against the shared classes.

I could keep the old names alive with aliases or accessor shims in the base and message classes. I'd rather not. Two names for one field invites drift, and the sibling classes are already taking the straight rename. Lights should read the same way they do. The rename is purely mechanical. The constants 34, 0, 35, 36 and the version threshold 44 stay exactly as they are, and so does the order of reads and writes. That matters because the stream format depends on that order.

The one new behaviour is in ltHISetup. The setup message carries a second object slot, hi_object2, which probably holds the viewport being set up. I store it on the light as the first statement, before the world_shading branch, so both branches record it. In the world-shading branch the saved hi_object1 must still be restored after ltTraverse, so the caller's remaining children see their real parent. The marker follows the same save-clear-restore pattern. I'm keeping the stored viewport out of the duplicate constructor and out of ltReadWrite. It comes from setup, not from saved data, so a clone or a freshly loaded light picks it up on its next HI setup. Whatever reads the new field needs a look: it must cope with it being null before any setup has run.

Other places still need checking. Any remaining use of sub_type, stream.mode, msg_type or parent_obj in other object classes has to be converted the same way, or the build fails partway. The viewport class also has a light-related read path for type 36 data older than version 43, and it has to agree with how the light object itself is read.

For tests, a save-then-load round trip of a light should give back the same attribute objects and the same world_shading value. Loading type 36 data at version 43 should leave world_shading false without consuming a byte, while version 44 reads it. For HI setup, I want to check that hi_object1 on the message is unchanged after the call with world_shading both on and off, and that the light's stored viewport equals the message's hi_object2 in both cases. SendMessage with an unlisted index should still return 0.